In a conference, the camera is always published at 500 kbps, whatever quality the room is set to. A room on a higher-quality preset, such as one meant for 960x540 at 750 kbps, gets the same capped video as every other room. The camera should be offered at the bitrate of the room's current quality.

Right now Connection rewrites the local offer in onCreateSuccessInternal, and the remote answer in setRemoteSdpInternal, with setBandwidth(sdpDescription, 500). That fixes the video section at 500 kbps no matter which quality preset the room is on. The connection constraints are the natural place to carry a per-room limit. I want both rewrites to read connectionConstraints.maxVideoBitrateKbps and fall back to 500 only when it is -1, meaning no limit is set. Offer and answer have to use the same value, otherwise the two sides disagree. The code that builds the constraints still needs a look, so that it fills the field from the room's active preset. A room with no preset should keep the old 500.

For the test, I set the live room's activePreset to "FINE", join, and wait until the user's publishOffer contains "b=AS:750\r\n". The exact line ending keeps a value like 7500 from matching. The preset is reset to "NORMAL" in a finally block so other tests don't inherit the higher quality.